Intent flags throughout the app are passed as bare integers such as 2 or 268435456, so readers have to decode them by hand. The camera-capture intent in the customer detail screen should name the write-URI grant flag it uses, keeping behaviour unchanged.

When a photo is taken on the customer detail screen, the code builds an IMAGE_CAPTURE intent, puts tempImageSrc as the "output" extra and calls addFlags(2). A comment beside it explains that 2 means FLAG_GRANT_WRITE_URI_PERMISSION, which lets the camera app write to that URI. The value is right, but the meaning sits only in the comment and can drift from the code. I want to use Intent.FLAG_GRANT_WRITE_URI_PERMISSION directly so the call explains itself, and shorten the comment to say why the grant is needed instead of restating the number.

This is the same cleanup being done across other intent builders, with named Intent and PendingIntent constants replacing magic numbers. The constant equals 2, so behaviour is unchanged, including the permission request path with request code 100 that calls this method again. Nothing new needs testing beyond confirming the intent still carries that flag.